The detail-data callback still refers to the fragment's fields by their old names, errorText and htmlRequest. The fragment's fields are being renamed across the project, so the callback needs to follow and keep compiling. The "暂无详情" fallback and the detail-menu handoff must behave exactly as they do now.

When the X5 web view fails to load the HTML, the callback hides fragment.progressBar and shows fragment.errorText with "暂无详情". After that it stores response.getDetailMenu() in fragment.detailMenu and copies it onto fragment.htmlRequest.detailMenu if htmlRequest is not null. In the fragment, errorText is being renamed to emptyView and htmlRequest to productInfo. The same kind of field renaming is happening in the other callbacks, such as signatureText becoming signatureTv and sendPayButton becoming sendPayView. So this is a pure rename and the behaviour stays the same.

The catch branch keeps its visibility value 4 for the progress bar and 0 for the view, and keeps the same text. The null check now guards productInfo. I will not touch the first-entry reset below it. I should confirm that productInfo still has a writable detailMenu field and that emptyView is still a TextView with setText. A compile check covers most of this. A test could force the load to throw and assert that emptyView shows "暂无详情". It could also check that productInfo.detailMenu matches the response when productInfo is present, and that no exception is thrown when it is null.